The ad prompt's launch counter is saved under the "sargarmi" key in the "as" preferences. That name probably belongs to another feature, so the ad prompt can fire at the wrong time and that feature's count can be disturbed. The ad prompt should keep its own count.

NotifyAds reads an int from the "as" SharedPreferences under the key "sargarmi". When that value is not 4, it stores the value plus one. Otherwise it opens a browser intent and also stores the value plus one. The key name does not match what the method counts. It probably belongs to another feature that uses the same preferences file, so two counters would share one slot and each would move the other. I still need to check who else reads or writes "sargarmi" in "as" before I rely on that.

The fix is to give the ad counter its own key, "ads". Both writes, in the increment branch and after the intent, must use the same key as the read, or the counter splits apart again. Renaming the other feature's key instead would reset that feature's saved state. Existing users lose only their ad count, which starts again at zero. A test should start from empty preferences, call NotifyAds through MainActivity, and check that the "ads" value goes up while any "sargarmi" value stays unchanged.